Saving a remote from the common library, the official library or a private library no longer lines up with what the add-remote request expects now. These conversions still fill fields under their old names for the parent IR device id and uid and the "update the private library" flag. That makes the code disagree with the other add-remote screens. All three paths should send the parent device and the private-library flag the same way the rest of the app does.

Three extension functions, CommonRemote.toCommonRemoteRequest, OfficalLibraryResponse.toOfficialLibraryRequest and PrivateLibResponse.toPrivateLibRequest, each build an AddRemoteDeviceRequest. They fill deviceId from IRTempData.instance.deviceLiveData.value?.id, set isFullKeys = true, and fill deviceUid from the same device's uid. The request's parameters are being unified across the app. TryRemoteActivity and the command-learning fragments now pass parentId, parentUid and isUpdatePrivateLib, so these mappers have to follow, or they stop matching the request and break the build. The meaning stays the same: the id and uid of the IR hub in deviceLiveData become the parent of the new remote, and the boolean that was always true still goes in as true under its new name. The positional arguments type, categoryId, brandId and protocol, along with userId and keys, do not change.

I am only renaming the named arguments here. I am not rewriting how the mappers read IRTempData, because other call sites reach it as IRTempData.deviceLiveData without .instance, and that difference is separate work. One edge case is that deviceLiveData's value can be null, in which case parentId and parentUid are null, exactly as deviceId and deviceUid were before. The request class and any serialization names it uses still need a look, so the wire keys stay correct. A test should build each of the three requests with a device set and check that parentId and parentUid carry that device's id and uid and that isUpdatePrivateLib is true. It should also check that both stay null when there is no device.